In the address picker, both selection paths (type 1 and type 2) build the result Intent under the vague name intent1. The name says nothing about its purpose. Renaming it to something descriptive makes the intent of returning the chosen address clearer, with no change in behaviour.

Today, when an address is tapped in MyAddressActivity and type is 1, or type is 2 and the address passes its earlier check, the code creates an Intent named intent1. That Intent targets WXPayActivity and carries the chosen address under the "address" extra. The code then calls setResult with code 400 and finishes. The name intent1 hints at a numbered series and hides that this object is the activity's result. Other activities are getting the same kind of cleanup, so I'm following that pattern.

The fix is a plain local rename to resultIntent in both branches. I'm not pulling the duplicated code into a helper, to keep this strictly a naming change. The extra key, the result code 400 and the early return with the Toast all stay as they are. Since each variable lives inside its own branch, the two declarations can't clash. No test is needed beyond confirming that the caller still receives result 400 with the address extra.